On the profile screen binding, two view fields have names that do not match what the views are. The field called nameText is really the edit-profile control: it is shown only on your own profile and opens profile editing when tapped. The field called clashIdText holds the user's displayed name, and the tvFullName alias already points at it. Anyone reading ProfileFragment sees "nameText" get an edit-profile click handler, which is confusing and invites mistakes. Both fields should be renamed to say what they are, with no change to what the profile screen does.

Right now BaseProfileBinding takes a long positional constructor and stores each view in a public final field. The AppCompatTextView stored as nameText is the one ProfileFragment.setupUi makes visible when otherUserId == 0, hides otherwise, and hands an EditProfileClickListener. So it behaves as an edit button, not a name label. The AppCompatTextView stored as clashIdText is what tvFullName is aliased to, so it is the actual name label. The names are simply wrong, and "clashId" hints at an identifier that this view does not show.

I'll rename nameText to btnEditProfile and clashIdText to tvName across the field, the constructor parameter and the assignments, and point the tvFullName alias at tvName. I won't reorder the constructor parameters. Several AppCompatTextView parameters sit next to each other, so a reorder would still compile but would bind the wrong views, the same trap noted on BaseUserInfoBinding, where tvUserEmail is becoming tvPoints in this same pass. Anything that calls the constructor by position therefore keeps working, while anything that reads the fields by name has to change. I could keep nameText as a deprecated alias, but that keeps the misleading name in use, so I'll do a clean rename. tvRank, tvDescription and ivExpandArrow stay as they are.

ProfileFragment is the caller I know of. Its setupUi visibility toggles and its click-listener setup have to move to btnEditProfile. Other places that read nameText or clashIdText on this binding still need a search, because a missed one becomes a compile error rather than a silent bug. A test should check three things: that tvFullName and tvName are the same view, that btnEditProfile is visible only when otherUserId is 0 with actionButton doing the opposite, and that tapping btnEditProfile still starts profile editing.